The account adapter names the platform items it works with `url`: the constructor parameters, the local variable in `onBindViewHolder`, and the parameter of `OnAccountSelectListener.onAccountSelected`. These items are task-type platform entries with an image path, a name, an enabled flag, a default id and a child count. They are not URLs, so the code reads misleadingly and the listener signature tells implementers the wrong thing. The names should describe what the objects are, matching the `platforms` field. Behaviour must stay exactly as it is: binding, visibility rules, switch icons and click delivery.

Today `AccountAdapter` keeps its data in a field called `platforms`, but both constructors take that list as a parameter named `urls` and assign it to the field. Inside `onBindViewHolder`, each branch pulls `platforms.get(position)` into a local called `url`. That branch is either the plain `ViewHolder` or the `ViewHolderOrder` used in order mode. From the local it reads `getTaskTypeImagePath`, `getTaskMemberTypeName`, `getTaskTypeEnabled`, `getDefaultTaskTypeId` and `getChildECount`. None of these are URLs. The object is a `QueryTaskTypeModelOutput.ModelBean.TableBean` describing a platform, so the name misleads anyone reading or extending the code.

The need is purely one of naming. I want every place that calls this object `url` to call it `platform` instead, and the list parameters to be `platforms`. That way the constructor's assignment reads `this.platforms = platforms`, like the sibling adapters that are getting the same treatment. Renaming the field to `urls` would go the wrong way, since `platforms` is already the accurate word, and the field is probably referenced elsewhere in the class.

The listener interface `OnAccountSelectListener` declares `onAccountSelected` with a parameter named `url`. Renaming it to `platform` changes only the name, not the signature. Existing implementers keep compiling, and Java does not bind callers to parameter names. Even so, I still need to look at the implementing classes. They probably use `url` in their own overrides, and it would be worth aligning them for consistency, though they are not required to change.

The lambda on `ivDefault` now captures `platform` instead of `url`. It still passes the bound item rather than the position, and it still reads the `listener` field when the click happens. The comments above it stay true. Because `platform` is a local that is effectively final, capture works exactly as before. I have to keep every condition untouched:
- `getTaskTypeEnabled() == 1` hides the tip, and every other value shows it.
- `TextUtils.isEmpty(getDefaultTaskTypeId())` picks the closed switch icon, and non-empty picks the open one.
- `getChildECount() < 1` hides the switch, overriding whichever icon was set.

Both sides of each visibility check must still be set, because holders are recycled.

There are no edge cases in behaviour, since nothing but identifiers changes. The real risk is a missed occurrence of `url` or a typo that shadows the field. In the constructors, a parameter named `platforms` shadows the field, so `this.` must remain on the left side of the assignment. Otherwise the field would stay null and `platforms.get(position)` would fail. I'll keep `this.platforms = platforms` explicitly in both constructors.

Testing is mostly a compile check plus a quick behavioural pin. Construct the adapter in both modes with a small list and confirm the field holds that list. Bind items with enabled values of 1 and 0, an empty and a non-empty default id, and child counts of 0 and 1, then assert the visibilities and icons. Finally, click `ivDefault` with a listener set after binding and assert it receives the same `TableBean` instance that was bound.